PremiumAppActivity calls action-bar and fragment-transaction methods through unreadable one-letter names such as s, x, n and g. Its intent can't be told at a glance. These calls should use the real support-library API names so the screen's setup reads clearly and is easy to maintain.

Right now onCreate calls getSupportActionBar().s(true) and .x(...) with the best_theme_text string. On first creation it builds a transaction and calls ft.n(R.id.activity_simple_content, fragment) and then ft.g(). From the arguments and the order, these are clearly showing the up arrow, setting the title, replacing the content container and committing. Other screens doing the same work, such as MoreThemesActivity and WallpaperGalleryFragment, are getting the same renaming to replace, commit and addToBackStack. So I'm bringing this activity into line with them instead of wrapping the odd names in helpers.

Behaviour should stay exactly as it is. The action-bar calls still run before setContentView, so the theme still has to supply a window action bar, as the existing comment warns. The fragment is still added only when savedInstanceState is null, so a restored activity does not stack a second copy. No back-stack entry is added here. A test could check that the title and up arrow appear and that rotation leaves exactly one detail fragment in the container.